The product list screens keep their loaded rows in an inherited field called `map`, but it is a list read by position, not a keyed map. The name misleads readers of the click handlers and the Javadoc. That matters here because correctness depends on positions lining up with adapter rows. The field should carry a name that says it is the ordered list of shown items.

In this activity, onCreate hands the inherited `map` field to Adapter_special_sale_list. ProductClickListener then calls `activity.map.get(position).getProductId()` to build the intent for ProductDetailActivity. The field is used as an ordered list indexed by the adapter position. The Javadoc describes it as "MapBean entries", and one sibling comment even calls the position a "key into map". The name invites exactly that confusion. It probably lives on BaseListActivity, so the rename belongs there. Every subclass that reads it has to follow: the brand, supplier, VIP, ERP and category activities, plus the standalone click listener classes. That is why I rename the field itself and don't just reword comments.

This activity's behaviour stays as it is. The same collection goes to the adapter, the same position indexes it, and getProductId still supplies the extra. I rename the field to `items` and update the Javadoc to match. It is a pure rename, so compilation is the main check. Any remaining reference to `map` in other files still needs a look. A test can still pin down that tapping position n starts ProductDetailActivity with the productId of the n-th item.